On the pairing guide steps, the Bluetooth setup never happens. Moving on should leave the phone discoverable for the computer. Skipping should switch Bluetooth on and start the modem service. Today neither happens, so users reach later steps with the device not ready.

This step overrides onDetach to call BluetoothController.makeDiscoverable(context, 600), and onAttach to enable the default adapter and start ModemService. The base class InstructionStepWithSkip gives both hooks empty bodies, documents onAttach as having no effect by default, and notes that nothing in show calls it. So this work probably never runs, and the comment here claiming Bluetooth is switched on "on arrival" is wrong. I could wire attach and detach into the screen lifecycle. But the other steps' comments speak of the user picking Next, Skip or Retry, so these actions belong to the buttons, not to arrival or departure.

I'll rename the hooks in the base class to name the Next and Skip clicks, and have them run before the following step is shown. The base class still needs a look to confirm the click handlers really call them. Every InstructionStepWithSkip subclass has to be renamed together. Its @Override should make the compiler catch any step I miss. A test should check that Next calls makeDiscoverable with 600, and that Skip enables the adapter and starts ModemService, each before the next page appears.